The scripted device driver used by our tests can open the drawer, go back and so on, but it has no way to pick an item from a list. Scenarios that need to select an entry from a dialog's list (or the screen's own list) by its visible text can't be expressed today. We want a "choose" command that takes the entry's text and clicks that entry.

The command dispatcher in Device switches on the command name and already handles "drawer" and "back". Nothing lets a script click a list row, so any flow that goes through a picker dialog or a list screen stalls. I'll add a "choose" case that takes its argument as the text to look for. Dialogs come first. If ShadowDialog.getLatestDialog() returns a dialog and isShowing() is true, I search its decor view for a ListView. Otherwise, or when that dialog has no ListView, I fall back to the activity's decor view. Checking isShowing matters because the latest dialog may already be dismissed, and then we should not match against a stale list.

To test each row I build it with the adapter's getView(i, null, list), gather every TextView's text under that row, and compare lowercased, so case doesn't matter. I then call performItemClick with the row view, its position and getItemIdAtPosition, so the real listeners run. If no list exists or no row matches, I throw IllegalArgumentException with the missing text, the same way the drawer command does. Tests should check that a dialog list wins over the screen list, that matching ignores case, and that a missing entry throws.